The camera live view only starts the RTSP stream once the TextureView's surface exists. The stream is also torn down whenever that surface goes away. If the view's surface is late, missing, or gets recreated, the player either never opens or stops, even though the fragment is resumed. Screens that watch for player errors to hide the picture or show a still then see nothing. The stream should open whenever the fragment resumes and keep running across surface changes. The picture should attach when a surface is there.

Today AeePlayFragment ties the player's life to the surface. onResume opens the video only when mPlayer is null and mSurface is set. openVideo bails out if mUrl or mSurface is null. onSurfaceTextureAvailable opens the video if the fragment is resumed. onSurfaceTextureDestroyed calls releasePlayer. So a resumed fragment whose TextureView has no surface yet, or never gets one (probably the case under a test harness like the Robolectric camera-link tests), has no player at all. A surface that is destroyed and recreated restarts the whole RTSP session.

I want to decouple the two. onResume opens the stream whenever mPlayer is null, and openVideo only requires mUrl. It sets the surface on the player if one exists and still calls setDataSource and prepareAsync regardless. When a surface becomes available and a player already exists, I hand it over with mPlayer.setSurface. Otherwise, if resumed, I open as before. When the surface is destroyed, I detach it from the player with setSurface(null) and keep the player. Then I release mSurface as before. I considered just deferring the open until the surface arrives, but that still leaves no player, and no error reporting, when the surface is absent. Pausing still stops the stream, presumably through the existing pause path, which I should confirm still calls releasePlayer. The class comment needs a sentence saying the stream opens on resume and the surface is attached when available.

For edge cases: a player with no surface must not crash ijkplayer. I believe it decodes without rendering, but that is worth checking. The surface being destroyed while paused must not touch a released player, and the null check on mPlayer covers that. A test should pin down that a resumed fragment without a surface has a player, and that the error callbacks still reach the screens.